The employee summary list in the salary screen is written against opaque Realm names: the realm is `e.a.a0`, the employee list is `e.a.m0<Folder>`, and queries call `f`, `d`, `j` and `a`. It also reads employee and session fields by names that probably no longer match the models. Other screens, such as the attendance adapter and the add/edit project screen, are moving to the standard Realm API and the renamed preference helpers at the same time. This adapter needs to match them, so it keeps compiling and still shows each employee's name, designation, money totals and attendance counts for the chosen project.

Today `EmployeeSummaryAdapter` keeps a realm typed as `e.a.a0` and an employee list typed as `e.a.m0<Folder>`. The constructor gets its realm from `e.a.a0.x()`. For each row, `onBindViewHolder` sets the name from `getName()` and the designation from `getDesignation()`. It then runs nine queries on `Session`. Each query filters on `project._id` and `employee._id` through `f`. Three of them sum a field through `j`: "advance", "bonus" and "payment". Six of them add a `d("attendance", ...)` condition and count rows through `a()`. Those six cover Present, Absent, Half Day, Double, Over Time and Paid Leave. The money strings are built with `MiscUtilKt.getBoolean2` and `getString2`. The single-letter names are unclear and don't say what they do.

The same move is happening around this class. `AttendanceAdapter` now holds a `Realm` and a `RealmResults<Session>`. `AttendanceDialogClickListener` reads `owner.realm` as a `Realm` and queries it with `where`, `equalTo` and `findFirst`. The currency helpers in `MiscUtilKt` are now called `getBoolean` and `getString`. This adapter has to follow, or it stops compiling against those changes.

So I type the fields and the constructor parameter as `Realm` and `RealmResults<Folder>`, and add the imports. I get the realm with `Realm.getDefaultInstance()`. The filters become `equalTo`, the totals become `sum(...)` and the counts become `count()`. I keep the current structure: one realm taken at construction, and a fresh `RealmQuery` for every total and count. The comment explains why a fresh query is needed. Conditions added to a RealmQuery accumulate, so reusing one query would combine "Present" with "Absent" and count nothing. I could merge the six counts into one grouped pass, but that changes behaviour and is not what this work is about.

The field names matter more than the method names. `Folder` probably exposes the employee's name as `getEmployeeName()`, not `getName()`. The `Session` model probably stores the amounts as "rating", "weight" and "priority", and the attendance label as "title". Realm checks field names when the query runs, not when the code compiles. A wrong name would fail on the first bind instead of at build time. I will check the `Session` and `Folder` model classes to confirm the mapping before relying on it. The order has to stay right: advance from "rating", bonus from "weight", payment from "priority". That way each total lands in its own view.

Formatting stays as it is. When `symbol_before_value` is true (the default), the symbol goes first; otherwise it goes last. The fallback symbol is "₹". The payment line joins with the char ' ', while the others use " ". Both give the same text because the left operand is already a String. `sum` returns a `Number`, so `toString()` still produces the same kind of text as before. Every query still filters on both project and employee ids. An employee's sessions in other projects therefore stay out of the totals, and an employee with no sessions here shows zero sums and zero counts.

Beyond the files already changing, I still need to check every caller that builds this adapter. Each one must now pass a `RealmResults<Folder>` instead of the old list type. A useful test sets up a project with two employees and sessions split across two projects. It checks that each row shows that employee's advance, bonus and payment sums and the six attendance counts for this project only. It also checks that flipping `symbol_before_value` moves the symbol from before the amount to after it.